The rule that an SMS verification code is only valid for the phone number it was sent to is currently spelled out by hand in several places: login, phone binding, password change, WeChat binding, and the places that issue codes. Each copy builds or checks the "phone:" uid prefix on its own. I want this rule kept in one place, so that issuing and checking cannot drift apart and every caller enforces it the same way.

Today `loginBySms` accepts a code only if the stored verifyCode matches, `phoneNum` is not blank, and `verifyCodeUid` starts with `phoneNum + ":"`. `LocalUserServiceImpl`, `SysUserServiceImpl.modifyPassword` and `WxLoginServiceImpl.wxBindUser` each repeat that check with slightly different blank tests (`isBlank` vs `ObjectUtil.isEmpty`). On the issuing side, the phone controller builds uids with `UUID.randomUUID()` and the one-click login uses `IdUtil.simpleUUID()`. So the uid format and the check that depends on it are duplicated and already inconsistent. If one caller changes the format, the checks break quietly.

I'll put static `uidFor(phone)` and `isIssuedFor(uid, phone)` on `ISmsCaptchaService`, because that interface already owns storing and validating codes. A static helper needs no injection, so callers like `loginBySms`, which only hold `ICaptchaService`, can still use it. `isIssuedFor` keeps the current meaning: a blank phone fails, and a "phone:" prefix is required, so a phone that is only a prefix of another number does not match. Each call site changes to use it, and now-unused imports of `StrUtil`, `IdUtil` and `UUID` go away where nothing else needs them. Tests should cover: blank or null phone, null uid, a uid for a different phone, a phone that is a prefix of the uid's phone without the colon, and a round trip where `isIssuedFor(uidFor(p), p)` is true.